On the go-home lock plan page, the user can pick a start time that is later than the end time they have already chosen. The page should refuse that start, keep the earlier start, and tell the user with "Start time cannot be later than end time". Otherwise a plan with an inverted time window can be saved to the backend.

In the add-plan flow (AddGoHomePlanActivity), the picker for ev_start_time probably writes whatever the user chose straight into the entry view and into the plan's begin time. It probably makes no comparison with an end that is already set, while there is already a guard that refuses saving with "Choose end time" when no end has been picked. I want the start picker to compare against the chosen end and refuse a later start. On refusal it should leave the EntryView's right text and the stored begin unchanged and show the toast. I prefer this over checking only at save time, because the page should never display a start it will not save. The comparison probably also belongs in the end picker in mirror form, and that still needs a look. The open question is an equal start and end, and I will only settle it after reading the existing comparison code.

The test in LockPlansTest picks 08:00 as start and 10:00 as end, resets the toast, then picks 12:00 as start. It asserts that the view still reads "08:00" and that the toast text appears. It then saves and checks that the lock_plans row holds begin "08:00" and end "10:00". This pins down both the display and the persisted values, and it needs the EntryView import.